The variant loading indicator in the stock list is turned off before the variants have actually been fetched. Users see the list as finished while the network request for variants is still running. The indicator should stay on until the variant fetch has completed.

Inside the flow block, the code casts the recycler view's adapter to LoadingStockAdapter and calls setVariantsLoading(true). It then snapshots the mInventoryMasterId values from mStocks and immediately calls setVariantsLoading(false). Only after that does it emit loadVariants. So the flag covers only the snapshot, not the network call, which the existing comment admits. That block also runs on Dispatchers.IO because of flowOn, so the adapter is touched off the main thread.

I'll move the adapter lookup, setVariantsLoading(true) and the id snapshot out in front of the flow. I'll clear the flag after collectLatest returns. Collection suspends until the flow completes, so the flag then covers loadVariants and the collector's work on the adapter. One edge case: catch swallows errors, so a failed fetch still reaches the reset. A cancellation, though, would skip it, and wrapping the call in try/finally is probably worth considering. A test should check that the flag is true while loadVariants is suspended and false after collection finishes.